Joining WebEx meetings by phone or through the join page misbehaves. Each time the join dialog is prepared or a join is retried, a new web view is created while the old one stays alive, so old web views pile up and keep running. Separately, dial-in numbers that carry a "+" or other special characters are cleaned or passed to the dialer incorrectly. Joins should release old web views and dial the right number.

In `prepareDialog` and in the retry path guarded by `joinInProgress`, `webView` is simply reassigned from `createWebView`, so the previous WebView is never torn down and can keep loading pages and holding memory and activity references. I'll call `destroy()` on the old instance before creating the new one. In `prepareDialog` the field may still be null on first use, so that call needs a null check. In the retry path `webView` is probably always set by then, since `prepareDialog` runs first, but that is worth confirming.

For dialing, the strip regex `[^(^\\+)\\d]` is a confused character class: it keeps literal "(", "^", ")" and "+" as well as digits, which goes against the comment's intent of keeping only digits and "+". I'll use `[^\\+\\d]`. Also, `Uri.parse("tel:" + phoneNumber)` treats "#" as a fragment and mishandles other reserved characters in access codes. `Uri.fromParts("tel", phoneNumber, null)` encodes the number properly. Tests should check that parentheses are stripped, that "+" survives, and that a number with "#" reaches the intent whole.